Binding a phone number does not work. The number has to be sent encrypted, but the bind screen encrypts it with a blank public key, so no ciphertext comes out and the request cannot go through. Both bind modes should encrypt "86" plus the number with the same public key the login flow already uses, so the server can read it.

The encryption helper in BindPhoneActivity gets past the Robust PatchProxy check, then builds "86" + phone as UTF-8 bytes. It encrypts them with RsaEncryptor.encrypt and Base64-encodes the result. The key it passes in is RsaEncryptor.parsePublicKey(""). With an empty key string the parse or the encrypt probably throws. The catch block prints the stack trace and returns null, so the caller has no encrypted number to send. Both arms of the `this.type == 1` ternary share this empty literal, so both bind types fail the same way.

I could paste a key string into this class. I would rather reuse RSA.PUBLIC_KEY from the login tools package, so the bind and login flows stay on one key that the server already expects. I keep the ternary structure and only swap the argument in both arms. Its two branches are identical today, and I don't know what the split is meant for, so I leave it alone. I still need to check that this module can already depend on com.seldato.nearfastgate.login.tools.RSA. A test should confirm that both type values return a non-null Base64 string. If a matching private key is available in the test, it should also decrypt that string back to "86" followed by the number.